The lead list misbehaves in three ways. A lead with no email and no badge number shows the text "null" as its name. When a recycled row has no name to show, it keeps the name of whichever lead used that row before. The loader also leaks a database cursor on every reload and does not release the last one when it resets. On top of that, the filter flags can keep stale values from an earlier load. The list should show correct names, start each load from a clean state, and release cursors it no longer needs.

In the row binding, when emailAddress is empty I fall back to "" + badgeNumber. When badgeNumber is null, that concatenation produces the literal "null", so the name view shows "null". I will use an explicit null check that falls back to an empty string. After that change, an empty string skips the setText branch. Because list rows are recycled, the view would then keep whatever name it last held. So I need an else branch that clears the name view. The primary and secondary detail views already null-guard and always set their text, so only the name view needs this.

LeadLoader.deliverCursor passes each new cursor to deliverResult but never closes the one it handed out before. Each reload leaks a cursor. I will have the loader keep the cursor it last delivered. It closes the old one only after the new one is delivered, so the consumer never holds a closed cursor. The close is skipped when the old one is the same object or is already closed. In onReset I close the held cursor and set it to null. I keep ownership in the loader rather than in the fragment's swap logic because the loader is the place that knows when a cursor has been replaced. I should still check whether the fragment closes swapped cursors itself. If it does, the isClosed guard prevents a double close.

In loadInBackground, the notes, qualifiers, orders, matched, surveys and content flags are probably only ever set to true further down, when the filter groups turn up. I reset all six to false at the start so that a filter removed since the last load no longer counts. A test should check three things: a lead with a null badge and an empty email shows a blank name, and a recycled row is cleared; after two deliveries the first cursor is closed; and after a reload with no filters, every flag is false.